The launch harness and the MainActivity tests each decide on their own which HTML the screen shows, with slightly different rules. The test copy returns an empty string when the content area shows but no scroll view does, and the harness just prints nothing. The two can drift and describe the screen differently. I want one definition of "the HTML on screen, or null while the candidate list shows" that both use. The documented Maven command should also run in batch mode for cleaner output.

Right now Launch, after typing each word, prints the candidate rows inside an if block. Then, separately and unconditionally, it loops over rootScroll, nScroll and cScroll and prints the loaded WebView data for each visible scroll when contentLayout is visible. MainActivityTest has its own shown() that walks the same three views through a generic View array with a ViewGroup cast. It returns null when contentLayout isn't visible and "" when no scroll is visible. So the same question is answered twice, with different fallbacks.

I'll put a static shown(MainActivity) on Launch. It checks contentLayout first and returns the data of the first visible scroll's WebView. If the content area is hidden or no scroll is visible, it returns null. Launch prints that in an else branch after the rows, so the HTML is printed instead of the rows rather than after them. MainActivityTest.shown() then just delegates to Launch.shown(a), and its comment can go because the shared method carries it. I put the helper in Launch rather than in the test class because Launch is the standalone entry point and the test can reach it easily. While touching imports there, I'll import Drawable instead of spelling out the full name.

One behaviour change needs care. A visible content area with no visible scroll now gives null instead of "" in the tests. Any assertion that relied on the empty string, or on telling it apart from the list state, probably needs a look. In the harness that case would print "null". The tests should pin down that shown() is null while the list shows and equals the visible WebView's HTML otherwise. I'm also adding -B to the usage comment.